The Robolectric UI tests repeat the same plumbing in each file. Each one signs in through the sign-in test class or the SL rent steps. Each one pulls a model result out of a callback with an AtomicReference, a ModelCallBack and a fixed run of the looper. Each one carries its own recursive search for the EditText in a dialog. The subscribe/use-car test also borrows a helper from the SL rent steps class. I want these tests to use shared helpers that fit their purpose. Then tests stop depending on one another, each test says only what it checks, and a fix to the plumbing lands in one place.

SubscribeActivityTest currently signs in by calling SignInActivityTest.signInAs and imports call statically from SLRentSteps. It also writes out three callback captures by hand. freeCar wraps TimeShareModel.nearHavaCarStation and CommonModel.getInfoByCarId in anonymous ModelCallBack classes that store into AtomicReference. network does the same around CoordModel.getNetworkInfo. Each capture runs AppRunner.runUntilNextScreen(1000) and then reads the result. The error callbacks are empty, so a failed call only shows up later as a null, or as an assertNotNull failure in two of the three cases. The file also has a private recursive findEdit for the PIN dialog. SideBarFragmentTest and PileChargingFlowTest carry the same kind of helpers, and PileChargingFlowTest names its copy editTextIn.

The cause is that these test helpers grew up wherever they were first needed. Signing in lives in a test class, and the generic callback-to-value helper lives in the rent steps. Other tests reach into those classes, so the tests are tied to one another for no reason. The EditText walk is copied three times with small differences. AppRunner already starts activities, drives the looper and exposes the backend stub, so it is the natural home for these helpers.

My plan is to give AppRunner three helpers. signIn(phone) signs a phone in. call(callback-consumer) runs a model call and returns its result. views(root, type) lists the views of a given class under a root. In this file I switch the static import of call to AppRunner, replace signInAs with AppRunner.signIn, and reduce freeCar and network to casts around call. For the PIN I take views(decorView, EditText.class).get(0). I could instead move findEdit into a shared utility as it is. But a general typed view lister also covers the NumberPicker walk in SLRentSteps.turnPicker, which needs every picker and not just the first. One helper can serve both cases.

SLRentSteps.signIn currently does the full flow inside itself: it requests a code, reads backend.lastSmsCode, logs in, saves the user and sets the check status. I will reduce it to a renter(phone) that sets the amap.location property, calls AppRunner.signIn, sets the check status to 1 and returns the backend. The check status stays a separate step in each test, because not every caller wants a verified user. SubscribeActivityTest and PileChargingFlowTest set it themselves. The rent tests that called SLRentSteps.signIn will need updating to renter. That applies to every caller, and to SignInActivityTest.signInAs, which probably has other users I still need to check before it can go.

On edge cases: views(...).get(0) throws an index error when the dialog has no EditText. That is clearer than the old NullPointerException from findEdit returning null. The behaviour of call on a model error needs checking. I would like it to fail loudly rather than return null, so that freeCar no longer needs its own assertNotNull. The casts assume call returns Object. The lambdas capture near, request and id, which are all effectively final, so that works. I should also confirm that call drives the looper long enough for these calls, as the fixed 1000 ms waits did before.

The tests themselves pin down the behaviour. reserveUseReturnAndPayFromWallet and estimateByRouteTimeAndReservationsUsedUp should pass unchanged once the helpers move. The sidebar test should still read the nickname back from the backend. The pile test should still start the charge with the PIN. Unused imports such as View, ViewGroup, ModelCallBack, AtomicReference and assertNotNull get dropped.